Dialogs in the app are shown through several different helpers, so whether a dialog can be added twice, or crashes when shown after the activity has saved its state, depends on the caller. The user-protocol consent dialog should be shown the same safe way as the others.

Right now UserProtocolHelper shows its CenterCommonDialog with FragmentHelper.showDialog from app.bridge, passing the dialog, activity.supportFragmentManager and the tag "user_protocol". The permission code uses other helpers for the same job. I still need to check whether FragmentHelper guards against re-adding or tolerates state loss. I am moving every caller to one extension on DialogFragment. It returns early if the dialog isAdded and commits with commitAllowingStateLoss, because dialogs get shown from clicks and coroutines that can run after onSaveInstanceState. A JvmName on the file and function lets Java call it as FragmentDialogs.show, so I do not need a separate Java wrapper.

Here the call becomes dialog.showDialog(activity.supportFragmentManager, "user_protocol"). I also mark activity with @JvmField, probably so Java-side code can read the field directly. A test should check two things. Showing the same dialog twice leaves one fragment under "user_protocol". Showing it after state is saved does not throw.